Some callers need a few configuration values and labels through the shared constants object, and that object does not expose them today. These are the schedule, reschedule, schedule-key and clear values, the search key label, a log label for on-destroy, and the action name under which finished tasks are queued for sync. Callers have to reach into the app configuration directly. They should be able to read these values through the constants object instead.

The Constants object already mirrors some AppConfig values as @JvmField properties, such as searchKeyLabel, statusDay and submitClaimAction, and it proxies the counter through get and set. Some values are still missing. I'll add getter functions that delegate to AppConfig: getScheduleAction, getRescheduleAction, getScheduleKey and getClearKey. There will also be getSearchKeyLabel, which returns the same Int as the existing field. The getters read AppConfig at call time, so a value that changes there is not frozen in a copy. I'll also add a const onDestroyKey log label.

The sync one needs care. A finished task is queued under the action that the sync service prepares and uploads, so getSyncActionName has to return AppConfig.completeKey and not a new literal. A separate literal could drift from what the sync service actually reads. A test should check that each getter equals its AppConfig counterpart, especially getSyncActionName against completeKey. Callers in other files probably switch over to these getters, so they still need a look.